The locker's graphic password panel class is indented with tabs, while the surrounding code it is edited alongside uses four-space indentation. In editors and review tools that render tabs at a different width, the file looks misaligned, and any real edit to it brings a noisy indentation mismatch. I want this file re-indented to four spaces per level, with no change at all to its behaviour, its members, its method bodies or its comments, so that future changes to the panel show only what actually changed.

The class is a LinearLayout that implements ILockerView. It holds a LockerGraphicPassword, an ImageView back button and an ILockerChangeListener. In onFinishInflate it takes drawables from the DefaultThemeLoader returned by ThemeManager: a background for the password view, and a StateListDrawable for the back button with a pressed state and a default state, plus a foreground image. The button's click handler calls onBackPress(true) on the listener when one is set. The remaining interface methods (reset, setOnLockerChangeListener, prepareAnimation, showPwdError, numberPasswordChange) pass straight through to the password view. setVisible looks up a child by id and changes its visibility only if it is found.

None of that behaviour is the problem. The problem is that every indented line uses tab characters, one per nesting level. That displays well only where the viewer's tab width matches the author's. It also means any future edit made in a spaces-configured editor mixes the two styles within one file. The fix is purely mechanical: each leading tab becomes four spaces, nesting depth is kept exactly, and every token stays where it is.

I am doing this as a whitespace-only change and not folding in cleanup the code invites. For example, setBackgroundDrawable is deprecated in favour of setBackground, and the explicit casts on findViewById could be removed on newer SDKs. Changing either would alter API-level behaviour or compile requirements, and it would hide a semantic edit inside what reviewers will read as a formatting pass. Those belong in a separate change, if at all. Other files are having their indentation adjusted at the same time, and they do not all move in the same direction. So I will not describe this as enforcing a single project-wide rule. I am only setting this file to four spaces.

The edge cases are the continuation and brace-alignment spots. These are the anonymous OnClickListener inside onFinishInflate, which sits four levels deep at the null check and five levels deep at the onBackPress call, and the array initialisers passed to addState. Each of those must come out at the matching multiple of four spaces. The class Javadoc and the closing brace of the class sit at column zero and keep that position. Blank lines between members must stay empty, with no trailing whitespace. I also need to make sure no tab survives inside a line, for example between an annotation and the method below it.

Nothing else has to change. There are no signature, import, resource id or layout changes. The XML that inflates this panel, and the callers of ILockerView, are untouched. Since only leading whitespace moves, any line-based blame on this file will shift to this change. Anyone investigating history later can skip it with whitespace-ignoring blame.

Checking this takes no new test. A diff that ignores whitespace must be empty, and the compiled class should be identical in behaviour. If anything is worth pinning down, it is the panel's existing behaviour, so that a future real edit is covered. Such a test would confirm that clicking the back button with a listener set calls onBackPress(true), that clicking with no listener does nothing, and that setVisible with an unknown id leaves the hierarchy unchanged. The re-indentation itself should pass whatever currently passes, unchanged.